The state-holder type used for HostFragment's observable fields is imported from several different packages across the codebase: subjects.StateSubject here, and subject, app.subjects or app.rx elsewhere. This fragment should use the single shared state type like the rest of the app, so its fields work with common helpers without adapting.

HostFragment currently declares three public @JvmField properties, stringSubject, coverSubject and pageChangeSubject, typed as subjects.StateSubject and filled by RxUtils.createStateSubject(). Other classes are being moved to app.state.MutableState and app.state.EventSubject. DialogHelper.notifyResult, for example, is changing to take a MutableState<Any>. If this fragment keeps the old type, its fields won't fit those signatures. So I switch the import and the three declared types to app.state.MutableState and leave the initializers alone. I could introduce a type alias or an adapter instead, but that would keep two names for one concept.

This only compiles if RxUtils.createStateSubject() returns something assignable to MutableState. I still need to check that. Because the fields are @JvmField, Java callers see the field type directly, so any Java code that reads these fields as StateSubject needs updating too. Callers that use set probably keep working if MutableState exposes it, as notifyResult's use suggests. A build-level check is the real test here. A small test that sets a value on stringSubject and observes it would confirm nothing changed at runtime.